Opening the file details of a video larger than about 2 GB fails to show its size. Large phone recordings routinely pass that mark, so their details screen probably errors or comes up incomplete, while smaller files work. The details screen should show the size of any image or video, however large, in the same rounded-up "Mo" form it already uses. There should also be a gallery test that covers a video over two gigabytes, so this does not break again.

Today `MediaStoreUtility` builds the size row by reading the `_size` column as a string, passing it to `Integer.parseInt`, and shifting right by 20 to get mebibytes. It then adds one and appends " Mo". The comment beside it says plainly that the stored size has to fit in an int. Anything over `Integer.MAX_VALUE` bytes makes `parseInt` throw a `NumberFormatException`. The same parse sits in two branches, one per media kind, and both must be fixed or one kind stays broken.

My fix is to parse with `Long.parseLong` and keep the result as a `long`. The shift and the +1 then work the same way, so every size that already fits displays exactly as it does now. I could switch to reading the column with `cursor.getLong`, but keeping the string parse is the smallest change and matches how the column is read elsewhere in the class. Clamping or skipping oversized values would hide real information. The int-only sentence in the comment has to go along with the fix.

The test creates an empty `walk.mp4` in the holidays folder and registers it as a video. It then sets `_size` on the video table to 3,000,000,000. That value is above the int range, and shifting it by 20 gives 2861, so the screen should read "2862 Mo". The test opens the gallery and steps down until the title is `walk.mp4`, then opens the menu and chooses FILE_DETAILS. It checks that the details fragment is showing, waits a few settles for a " Mo" entry to appear in the scroll view's text, and asserts it contains "2862 Mo". The test media provider's schema probably also needs to match the columns the code queries. That still needs a look.